The generated binding classes each reach for their own copy of the same small view helpers. This fill/sign screen uses `BindingAdapter.selectTintQW` and `rlClickSafeQW`. Other screens use `DataBindingUtils`, `ViewBindingAdapter`, `ClickBindingAdapter`, `CommonBindingAdapters` or `ClickBindingUtils` for the same debounced clicks, selected-state tints and enabled states. The names are inconsistent, and some, like `selectTintQW`, say little about what they do. I want every binding to use one shared, clearly named set of helpers, with visible behaviour unchanged, so fixes to click or tint handling land in one place.

At the moment, `FillSignBinding` handles two concerns through `adapters.BindingAdapter`. Six icons are tinted with `selectTintQW`. Each call takes the view, a selection flag (circle, cross, line, square, tick, typeWrite), the `colorAccent` resource color as the selected colour, and a per-icon colour. Eight layouts get a listener through `rlClickSafeQW` when bits in `0x300L` are dirty. When there is no view model, each of those listeners is null. The dirty-flag masks decide when each call runs, and `iconImage` visibility is set directly.

The problem is not a bug on this screen. The same helpers exist many times over. Other bindings attach clicks through `DataBindingUtils.setOnSafeClickListener`, `ViewBindingAdapter.setSafeClickListener`, `ClickBindingAdapter.setOnClick`, `CommonBindingAdapters.setOnClick` and `ClickBindingUtils.setClickOnListener`. They pick a tint through `DataBindingUtils.setColorFilter`. Each variant may debounce or tint in slightly different ways, and nobody can tell at a glance. I plan to send all of them through a single class, `app.databinding3.ViewStateUtils`, which already sits beside `GradientUtils` and `ImageBindingAdapters`. It exposes `setSelectedTint`, `setSafeClickListener` and `setEnabledWithAlpha`.

Keeping one of the existing adapters, such as `BindingAdapter`, and pointing everyone at it would also work. Its names are the least descriptive of the lot, though, and it lives in a loose `adapters` package. A plain `setEnabled` wrapper like the one in `CommonBindingAdapters` adds nothing, so in `FontPanelBindingImpl` I call `View.setEnabled` directly rather than give it a shared equivalent. `setEnabledWithAlpha` is a different case because it also changes alpha, so it stays a helper.

The edge cases depend on the helper semantics matching what they replace. `setSelectedTint` must keep the argument order: flag, then the selected colour, then the unselected one. Every call here passes `colorAccent` third and the icon colour fourth. The `FontStyleBinding` call passes the blue-select and light-grey resources in the same positions. `setSafeClickListener` must accept a null listener and clear the view's click handling, because this binding passes null for all eight layouts when the view model is absent. I also need to confirm that whatever debounce `rlClickSafeQW` applied, probably a minimum interval between clicks, is the same in the new helper. Otherwise taps on these layouts would behave differently. None of the dirty-flag masks or the per-icon colour variables change, so the update timing stays the same.

Beyond this file, the import switches from `adapters.BindingAdapter` to `app.databinding3.ViewStateUtils`. Every other binding that uses one of the older helper classes needs the same treatment. After that I still need to check whether the old classes have any remaining callers, either in code or through data-binding attributes in layout XML. If they are annotated binding adapters, two classes registering the same attribute could clash at build time, so the old registrations probably need removing once nothing depends on them.

A test should pin down the shared helpers themselves. `setSelectedTint` applies the first colour when the flag is true and the second when it is false. `setSafeClickListener` fires once for a rapid double tap, fires again after the interval, and leaves no listener when given null. `setEnabledWithAlpha` toggles both the enabled state and the alpha. For this screen, a binding test should check two things. With a view model, toggling `circleSelected` retints `iconView`. Without one, the eight layouts do not respond to clicks.